Remote config in the app runs through a custom layer: RemoteConfigClient, ConfigTask, ConfigCompleteListener and RemoteConfigSettingsBuilder. It should use Firebase Remote Config directly, so that settings, defaults, fetching with its cache time and activation are all handled by Firebase and the extra layer can go.

Right now RemoteConfig.initConfig builds its settings with RemoteConfigSettingsBuilder and passes them and the defaults map to RemoteConfigClient. fetchConfig attaches a ConfigFetchListener to the client's fetch. The listener is typed against ConfigCompleteListener and ConfigTask, and on success it calls activateFetched on the client. I am moving every call site to FirebaseRemoteConfig.getInstance() and FirebaseRemoteConfigSettings.Builder. For the listener that means implementing OnCompleteListener<Void> and taking a Task<Void>. That is the type Firebase's fetch hands to addOnCompleteListener, so the old interfaces cannot stay.

The listener's behaviour stays the same. It activates only when task.isSuccessful(), and a failed fetch leaves the current values in place. The getters in RemoteConfig still fall back to the local defaults map when the remote string is empty. Other code that still refers to RemoteConfigClient or the old task types probably needs a look too. A test should check that activateFetched runs only on a successful task. Debug mode should still fetch with a cache time of 0.